The shared flag store exposes seven booleans named only by position (first through seventh), so every caller reads like "isSecondFlag && !isThirdFlag" and needs comments or the header mapping to decode. Give each flag a name that says what state it tracks, so presenter and renderer logic reads on its own and mistakes are easier to spot.

Right now FlagStore declares isFirstFlag/setFirstFlag through isSeventhFlag/setSeventhFlag. The only key to their meaning is the header comment, whose visible part maps 4 to default shown, 5 to camera started, 6 to camera hidden and 7 to barcode mode. Callers such as UnityCameraRenderer and RecommendPresenter lean on comments like "hide() sets the sixth flag" to explain themselves. I'll rename each accessor pair to its meaning: LocationOn, PermissionsGranted, WelcomeGuideShowing, DefaultShown, CameraStarted, CameraHidden and BarcodeMode. I'll keep the interface and its method shape rather than switching to an enum-keyed get/set, so call sites stay one-to-one and nothing changes at runtime.

FlagStoreImpl's fields and overrides need the same renames and must stay volatile. Every caller has to be updated too, including files I haven't opened yet, so I'll search the whole project for the old names. The comments that still say "second flag" or "sixth flag" should probably be reworded afterwards. A test should pin down that each setter round-trips through its own getter and touches no other flag.